The "Do Not Sell My Data" screen breaks when it is launched without a legislation extra and no test legislation is set. The legislation ends up null and later code is not guarded against that. Separately, the close button is reached through a binding field that no longer matches the layout. The screen should open reliably, default to no specific privacy law, and keep its styled, working close button.

In DoNotSellMyDataActivity, legislation is read either through the test-legislation path or from the intent via getSerializableExtra(EXTRA_LEGISLATION). The intent path returns null when the caller omits the extra. Everything after that assumes a real PrivacyLaw, including showLegislationText, so a missing extra probably crashes the screen or shows nothing. I'll fall back to PrivacyLaw.NONE right after the branch. That covers every path without touching the callers, and NONE is already the default that OptinPrefs uses for test legislation.

The close button is reached as binding.closeButton in two places: once to set the screenBackground drawable and once to attach onCloseClicked. The layouts are being reworked; other pages are moving to actionButton, and AbstractOptInBinding now resolves secondStepText with findViewById. Rather than depend on a generated field name, I'll look the view up with binding.getRoot().findViewById(R.id.closeButton). If that id is missing from activityLayout, this still returns null, so the layout needs a look.

A test should launch the activity without the extra and confirm it renders using NONE. It should also confirm that tapping the close button still calls onCloseClicked.